Span styles are built by calling the SpanStyle constructor directly, passing the full argument list plus a defaults bitmask, at every call site in the app. I want them all to go through one shared helper in our compose support code, the same way AnnotatedString already does. That way the construction lives in one place instead of being repeated across many files.

Today the highlightText helper in TextSpanUtils calls new SpanStyle with a long positional list: zero longs, nulls, the bold font weight, and a trailing mask of 65531 with a null marker. Together these tell the default-arguments path which parameters to fill in. The same pattern shows up in the complaint overlay, the return-and-warranty mapper, subscription terms, the rating tag block and the delivery option composables. The returns mapper already wraps AnnotatedString construction in ComposeJvm.AnnotatedString_default, so the natural fix is a matching SpanStyle_default in ComposeJvm that takes exactly the same arguments. Then each call site swaps the constructor call for the helper and keeps every value and mask unchanged.

I keep the argument order and masks exactly as they are. Then the styling stays the same: bold from the first case-insensitive match to match plus length. When the term is absent, start is still -1, as the comment notes. Each file that uses the helper needs the ComposeJvm import. A test should check that highlightText still bolds only the first match, and that the helper gives a style equal to the direct constructor call.